Two problems in the settings screen. In the height dialog, if I scroll the wheel and then switch units, the wheel shows the conversion of the old saved height, so my scroll is lost. The weight dialog does the same. Also, after a rotation the settings screen should still work, with its buttons opening their dialogs. Conversion should start from the number on the wheel, and the screen should rebuild cleanly after a configuration change.

Today the unit listeners convert the cached field, altura or peso, and push the result into the wheel. Whatever the user scrolled to is discarded, and the field is rescaled before they even accept. The existing settings test misses this: it leaves the wheel at 60 before switching, so 60 becomes 152 whether the code reads the field or the wheel. I'll have the listeners read the picker's current value and update the field only on accept. The test should scroll to 70 first and expect (int)(70*2.54) = 177 on the wheel, with 177 saved under "altura". Truncation still loses a little on each round trip, which the comments describe. Resetting should also zero the in-memory copies so a later dialog doesn't reopen with stale numbers.

For rotation, the PreferenceActivity would restore its inner fragment from saved state, and that fragment can't be rebuilt that way. I could make the fragment restorable instead. Simpler: drop the saved state in onCreate, since a fresh fragment is added anyway. The test builds the activity, recreates it, taps btnPeso and checks that the dialog is showing.